On the world map, icons do not sit where they should: instead of being centred on their anchor point they are drawn offset from it, so today one has to hover just above the anchor to name an icon. Also, clicking on the map while it lies over the game view walks the player to the tile underneath. The map should draw every icon centred on its anchor, name whichever icon's middle is hovered or clicked, and treat a click on the map as a map click only, never a walk. The world map test should hold all of this to account for every icon.

The world map test picks only the first marker, the bank, and hovers it two pixels above its anchor, with a comment saying the icon stands on it. That detail matches the rendering, not the intended design. The icon offset helpers in the region code switch on `alignment.value` times a multiplier. The cases assume a centred horizontal case of `-width / 2` and a top-anchored vertical case of 0. Reading `value` instead of the alignment's `index` probably selects the wrong case, so icons end up shifted from their anchors. I am switching all four helpers to read `index`. I do not want to adjust the test's hover point, because that would only lock in the offset.

The second problem is input. In `GameInput`, a widget drawn over the viewport clears `overViewport` only if it has a click handler, listener args, a button type, or actions. The world map widget, content type 1400, probably has none of these, so a click on it also reaches the viewport and walks. I am adding `content == 1400` to that condition. This is narrower than giving the map a handler just to satisfy the check.

The test should cover all three icons, not only the bank. For each one I read its centre from `centerX` and `centerY` and take half its width from `getWidth(0)`. I then wait until the pixel at the centre and at both diagonal corners, half a width out, shows that icon's colour from `WorldMapContent.COLOURS`. That confirms the icon is centred, not merely present. After that I hover the exact centre and expect its name, then click and expect `getIcon(0)` to be that icon.

Once the loop finishes, the last icon clicked is the third, the altar. So after the mouse moves to the sea beside the title and `getIconAt(0)` goes null, the label must still read `NAMES[2]`. I am widening the wait from two cycles to ten so a late overwrite has time to show up. For walking, I count the logged `client MENU_ACTION op=23` lines before the loop and assert the count is unchanged at the end. That op is probably the walk action, and this is the only direct evidence the test has of a walk.